The coroutine class that drives the sync work currently handles only kinds 1 to 5. Kind 0 is documented as a library body that nothing builds, and it was left out. Some code now needs to build a kind 0 instance. That instance has to take its scope from the value passed to m, then launch two child jobs on that scope: one driven by the node and source it carries, and one driven by the node and a state object. Every entry point (d, m and p) must support kind 0, so that building or resuming it never falls through to another branch.

Today d, m and p each switch on kind, and that switch has no case 0. The doc comment says kinds 1 to 5 are handled, with body 0 left out. It also says that kinds 2 and 4 take their receiver from the value passed to m, while the others carry it over. So if anything creates a kind 0 instance, its calls skip every case written out in these switches and go to whatever follows them. That code needs a look, but it is not the intended body. Since some caller is now expected to build kind 0, the missing branch is the real gap.

I follow the pattern the other kinds already use instead of adding a separate class. In d, case 0 calls m with the input cast to o9.y_2 and the completion to s8.c_2, then calls p with unit and returns unit, the same as case 1. In m, case 0 builds a fresh SyncCoroutine from first, second and third, cast to j2.c0_2, g0.z0_2 and r0.y0_2, with kind 0. It then sets receiver from the value, as kinds 2 and 4 do. In p, case 0 calls l4.b_2.e0 on the result first, then reads the scope from receiver. It starts a g0.z_2 job from the node and source, then a c0.h_2 job from the node and the state, both through o9.a0_2.u, and returns unit. The slot order matters: the constructor arguments and the casts in p must agree, or the failure only appears as a ClassCastException. I update the doc comment so it says 0 to 5, and that kinds 0, 2 and 4 take their receiver from m.

Whoever builds kind 0 has to pass node, source and state in the first, second and third slots, and calling sites elsewhere probably change alongside. A test should build a kind 0 instance, run d with a scope, and check two things: both child jobs are launched on that scope, and unit is returned. It should also check that kinds 1 to 5 behave exactly as before.